The board picked on the settings screen and the board chosen in the store do not agree. Fresh settings start on style 0 and type 0, while the store's default board is "man_2". Changing style or type in settings does not change the board the next game draws, and picking a board in the store does not show up in settings. I want both places to keep one chosen board, and the defaults to match.

Today `SettingsDefaults` defaults `boardStyle` and `boardType` to 0, so the settings screen opens on "Car" and "Type 1". Separately, the store keeps its own board id in `primaryText`. `SettingsStoreImpl.save` only copies the settings, and `saveBoard` only sets `primaryText`, so each side ignores the other. I'll set the defaults to style 5 and type 1 so they match "man_2". In `save`, I'll derive the board id from style and type, but only when one of them actually differs from what is stored. That way, saving an unrelated setting doesn't overwrite a board picked in the store. In `saveBoard`, I'll go the other way, from the id's index in `BoardStyle.ALL` to style (index / 2) and type (index % 2). Whether that order holds for every entry still needs a look.

The new defaults break the existing tests. This screen test now starts on "Man" and "Type 2", so I'll change it to pick "Man"→"Dog" and "Type 2"→"Type 1". The saved `boardType` becomes 0, and the reopened screen must show "Type 1". The view-model tests likewise need to switch to type 0 so they still move away from the default. A board test should also check that the game draws the settings' board.